The result type returned by the file-type detector is named `FileType2`, which says nothing about what it classifies. It should carry a descriptive name, like the other types being renamed alongside it, so callers can read the image, markdown and text classification without guessing.

Right now `detectFileType` returns a `FileType2`. It checks the extension against `imageExtensions` first, then `markdownExtensions`, and otherwise falls back to a known-text-name check or `textExtensions`. It returns `Image`, `Markdown`, `Text`, or null. The logic is fine; only the name is the problem. The numbered suffix looks like a collision workaround and says nothing about the value. It describes what kind of content a path holds, so I'm renaming the enum to `FileContentKind` and keeping the constant names unchanged.

This is purely a rename, so the return type, the local `type` and the three constant references change in this file. The precedence order stays as it is, including "md" resolving to Markdown before Text, and so does the null return. The enum declaration and every caller probably need the same update, which the compiler will confirm. A test should pin the mapping: an image extension gives `Image`, "md" gives `Markdown`, a text extension gives `Text`, and an unknown extension gives null.